The search result model, the search view model and the live-room join callback now have a different API: lock state is read through a call, the lock type is written as a plain property, the user pager is exposed through a getter, and the join-success room info is non-null. The portrait search screen still uses the old forms and has to be brought in line so it builds and behaves as before.

Today SearchPortraitActivity reads `item.isLock` as a property and writes the rejected lock type with `item.setLocked(lockType)`. It overrides `onEnterRoomSuccess` with a nullable `LiveRoomInfo?` and collects from `viewModel.userPager`. These members are changing shape, and SearchUserFragment, SearchUserAdapter and SearchGameFragment are being moved over in the same way. The activity therefore has to call `isLock()`, assign `item.isLocked = lockType`, take a non-null `LiveRoomInfo` in the override, and collect from `viewModel.getUserPager()`.

I am only adapting call sites here, not changing behaviour. A click on a locked room that belongs to another user still returns early. A rejection by lock still records the lock type and calls `notifyItemChanged(p, "isLocked")`, so the adapter's `updateLockState` refreshes only that row. A successful join still finishes the activity. The nullability of the override has to match the interface exactly, or it will no longer override. It still needs a look whether the new `isLocked` assignment is what `isLock()` reads, so the row's lock icon updates after a rejection.

A test should pin down three things. An other-user locked row ignores the click. The current user's own locked room still goes through the join. A lock rejection marks that row locked.